The rank pages (profit, contribution, guilds) show "today / this week / all time" tabs, and every ranking request carries a period. The period choice is being dropped, so each ranking should show a single list with no tabs. The client should stop asking the server for a period.

Right now HttpApiAPPFinance.rankList takes a period argument (0 today, 1 this week, 2 all time) and sends it as the "period" param. It sits alongside rankType, pageIndex and pageSize. RankPage holds three period TextViews and a ListPager. Tapping a tab stores the period, recolours the tabs and refreshes the pager, and the pager's loader passes the period through. With the tabs gone, the period argument has no source, so I remove it from rankList's signature and from the request. I also narrow the doc comment to the rank types. I could keep the parameter and pass a fixed value, but that keeps a param on the request that the client no longer chooses, which is misleading.

RankPage then keeps no state at all. I turn it into a static show helper that wires the adapter and layout manager and builds a ListPager whose loader calls rankList(rankType, pageIndex, pageSize, callback). It refreshes once, and I give it a private constructor. The three rank fragments and their layouts still need updating to drop the day/week/all views and call the new helper. Any other rankList callers need a look too. A test should check that the request carries rankType, pageIndex and pageSize but no period.